The search screen no longer builds against the rest of the app. Its pull-to-refresh and load-more wiring uses a refresh container type, callback types and single-letter methods with unclear names, and none of these match the refresh library the other screens and the generated view binding now use. Its web-view callback hooks also no longer line up with what the base web-view activity expects. Search results should again refresh on pull, load further pages on scroll, and clear the loading indicators on every path, with readable calls that match the recommend feed screen.

Right now the activity registers an anonymous `RefreshCallback` through `refreshLayout.s(...)` and a `LoadMoreCallback` through `refreshLayout.G(...)`. Both receive a `RefreshContainer` annotated with `@NonNullParam`. In the response handlers it calls `M()`, `g()` and `a(boolean)`. Those names are unclear, and the binding class now types `refreshLayout` as `SmartRefreshLayout`. The recommend fragment is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Judging by where they sit, `M()` ends the refresh, `g()` ends the load-more, and `a(flag)` sets the no-more-data state. I'll switch to the library's named calls, use `OnRefreshListener` and `OnLoadMoreListener`, and replace the annotation with `androidx.annotation.NonNull`.

I could keep a thin adapter that maps the old callback types onto the new layout. That would leave two vocabularies for the same widget, and the fragment is already going straight to the library API. So I'll use the library interfaces directly. The field declaration of `refreshLayout` in this class probably needs to be `SmartRefreshLayout` to match the binding, and I still need to check that.

The behaviour inside the listeners stays as it is. A refresh hides `llNoNetwork` and calls `loadSearchResults(false)`. A load-more calls `loadSearchResults(true)`. In `onError`, both indicators are finished before the code-3 early return, so the spinner never hangs even though the loading GIF stays up in that one case. The empty-result branch finishes both as well. On page 1 with data, `setData` is followed by finishing both and `setNoMoreData(false)`, which resets a footer left over from an earlier search. On append, both are finished and `setNoMoreData(true)` is set only when the appended list is empty. I'm translating these one for one and not reordering anything.

The base web-view activity side needs matching changes. The registration call becomes `setCallback(this)`. The hook that was `onFinishLoading` is now `onLoadingHidden`, and `onNightModeChanged(Boolean)` is now `onOrientationChanged(Boolean)`. I'm keeping the parameter name `isNight` as it is. The `@Override` on `onShareComplete` has to go, because the interface apparently no longer declares it. I'm keeping the empty method so other callers still compile. I still need to check what `WebViewCallback` and `BaseWebViewActivity` actually declare now. The comment above the registration still says "loading finished, share, night mode", and whether that still describes the hooks also needs a look.

Other files move with this. The recommend fragment gets the same refresh calls, plus `EventBus.getDefault().register`/`unregister`. The generated view binding declares `SmartRefreshLayout`. Any other screen still importing `refreshapi` or `refreshlistener` will fail in the same way and should be swept in the same pass.

For tests, I want these pinned down:
- A pull triggers a page-1 load, and a scroll to the bottom triggers an append load.
- Every outcome (error, empty result, first page, appended page) leaves neither the refresh header nor the load-more footer spinning.
- A fresh first-page result clears the no-more-data state.
- An empty append sets the no-more-data state.

A check that the activity still receives the loading-hidden callback from the base class would catch any further drift in the callback interface.